Analytics calls in the AI result bottom sheet still go through the old EventTracker singleton, while the rest of the app's template and element tap logging is moving to Analytics2. These call sites should use the same tracker so every event is sent through one path.

In this bottom sheet, logActionEvent builds a bundle with "name" and "is_from" and logs "ai_assistant_action" through EventTracker.getDefaultInstance(). The template tap handler sends its bundle as "template_tap" through both logAnalyticsEvent and trackSmartlookEvent on the same instance. The same swap is happening in the other template tap listeners and dispatchers, so leaving this file on EventTracker would split events across two tracker instances. I keep the method names, argument order, bundle contents and event names exactly as they are and change only the receiver. A wrapper would add indirection for no gain.

Analytics2 probably exposes the same two methods with the same signatures. I still need to check that, and update the import in this file to match. A test should check that "ai_assistant_action" and "template_tap" reach Analytics2 with unchanged bundle keys. It should also check that template_tap still goes to both trackers from this sheet.